Two things on a project's screens still fail when clicked. Tapping the date on a spending's form, such as "Jan 1, 2024", opens no date picker, so the date cannot be changed. Opening the member screen from the header menu without picking a member should show the first member, with their financed line and spendings. Both should work and be covered by the crawl tests.

The sheet host draws an Alert dialog as a "Dialog" node and a Toast as a "Toast" node, but it has no branch for DatePicker content, so the picker the form asks for never appears. I plan to draw it as a "Dialog" node that holds the picker body over a picker state, with OK and Cancel buttons. The state is remembered and keyed on the picker instance, so recomposition keeps the user's choice while a new picker starts fresh from its initial date. I convert both ways in UTC (midnight to epoch millis and back to a LocalDate) so the day cannot shift by one. OK passes the picked date to onSelect, which hides the dialog. With no date picked, OK just hides it, and so does Cancel.

The test should open Dinner, click the date, type 2024-02-03, press OK, then check that "Feb 3, 2024" shows and that no DatePicker is left. For the member screen, the fallback to the first member probably needs a look elsewhere. Its test should assert "financedLabel Ana" and the Dinner spending.